In the media gallery grid, scrolled-in cells sometimes show leftovers from the file they displayed before. An image or video cell can keep the audio icon or the file-name strip of an earlier mp3 or pdf. An mp3 or pdf cell can keep an earlier file's thumbnail. Each cell should show only what belongs to its current file, so users aren't misled about what they are tapping.

In `onBindViewHolder`, the mp3 branch makes `playView` visible and sets an audio-style icon. The pdf branch shows `nameLayout` and sets the file name. The final else branch only calls `MyApplication.loadImageFromFile` for the thumbnail, and its comment already admits that the play icon image and name layout aren't reset there. Because RecyclerView reuses holders, whatever the mp3 or pdf branch set survives into the next bind. The mp3 and pdf branches never touch `thumbnail` either, so an old image stays in them. In the else branch I'll set `playView`'s image back to `R.mipmap.play_button` and hide `nameLayout`. Whether `playView` is visible is still decided by the earlier check, which I leave alone.

For the thumbnail, I'll call `Glide.with(context).clear(storyHolder.thumbnail)` before branching, rather than just nulling the drawable. Clearing also cancels a request from the previous bind that is still in flight, which could otherwise land late on the wrong cell. I should still check that `loadImageFromFile` loads through Glide on this same view, so the clear really covers its requests. A test should scroll a mixed list of mp3, pdf, video and image files and check each recycled cell's icon, name strip and thumbnail.